Value classes such as OnLoginWithGoogleSucceed still depend on Kotlin's runtime internals to compare fields in equals. We want these plain Java classes to compare fields with the project's own null-aware equality helper, so they no longer need the Kotlin runtime class.

Today OnLoginWithGoogleSucceed.equals compares username, name, token and uri through Intrinsics.areEqual from kotlin.jvm.internal, which is the only reason the class imports that package. Many sibling value classes use the same Intrinsics import, so the dependency is spread across the codebase and not confined to this file. The replacement is ObjectsUtil from the unnamed package. Some classes call ObjectsUtil.areEqual and others call ObjectsUtil.equal, and I still need to confirm that both exist and behave the same way. Here I use areEqual, because it keeps the call shape this class already has.

The behaviour has to stay exactly the same. Two nulls count as equal, a null and a non-null do not, and otherwise the result comes from the first argument's equals. The early instanceof check and the returns stay as they are. CommonUtils and HashUtil stay, which means hashCode is not touched. A test should cover instances that are equal when every field matches, including fields that are null on both sides, and instances that differ when any one field differs or is null on only one side.